In the time-share overlay (叠加) dialog, adding a custom overlay does nothing visible. The user taps add, picks a stock on the search page and comes back, but the 叠加 button still shows the old overlay. The stock just picked should be named on the button as soon as the search page returns.

Today the btnAddSuperpose handler builds the ARouter postcard for "/stockmarket/timeshare/superpose/search" and calls navigation(activity, 1000). That starts the search page from the host activity, so the result with request code 1000 goes to the activity's onActivityResult. The dialog then resets isInEdit and dismisses itself. Nothing on that path updates the overlay, so when the search page answers, no one refreshes the button.

I want the dialog fragment itself to start the search page and stay open beneath it. Then its own onActivityResult receives code 1000. I still need to check that this handler actually refreshes the overlay and tells the caller. ARouter's navigation only takes an Activity, so I resolve the postcard with LogisticsCenter.completion to get its destination and extras, build an Intent from them, and call the fragment's startActivityForResult. Because the dialog no longer dismisses, it also no longer clears isInEdit. The test should open the detail page, tap 叠加 and then add, and assert that the search intent carries the code. It should then store an overlay and deliver RESULT_OK with result=true, and expect the button to read the new stock's name.